When a task is saved with notifications on, the reminder rule checks whether the task is archived or cancelled and uses its due date. Tasks are now defined by a planned day plus a start time. A reminder should be scheduled only when the task has both a date and a time, and it should fire at the task's planned day.

Today AddTaskSaver does nothing when getNotificationEnabled() is false. When it is true, it takes the task from the view model and schedules a reminder only if getArchived() and getCancelled() are both false. It builds that reminder with ReminderScheduler(task, 6) from getDueDate(). The Task class is being moved to the TASK column layout, which adds taskDate, noDateTask and noTimeTask. That makes the archived/cancelled check and dueDate the wrong inputs for this rule. A dateless or timeless task would get a reminder built from a date that means nothing. The fix is to require both !noDateTask and !noTimeTask and to pass taskDate to buildReminder.

I am reading the new public fields directly rather than adding getters, to match how TaskActionClickListener already uses them. There is an edge case where taskDate is null even though both flags are false. That probably still needs a look in ReminderScheduler.

A test should pin down four things. A reminder is scheduled when both flags are false and notifications are on. No reminder is scheduled when either flag is true. No reminder is scheduled when notifications are off. The reminder is built from taskDate.